The picture viewer's success and failure event names are raw string literals ("picture_success", "picture_fail"), repeated in the handler annotations and in every place that registers or removes listeners. A typo in any copy breaks picture loading without any error. The names should be defined once and referenced everywhere. The bitmap callback also computes size ratios it never uses, and those should be cleaned up.

Right now PictureMainView declares its handlers with @EventHandler(type = "picture_success") and "picture_fail". RoadDetailDeviceView and RoadDetailViewUtils repeat the same literals when they add and remove listeners on pictureService. Nothing ties these copies together. If one is misspelled, the handler never fires and no error appears. I'll add public static final constants on PictureEvent, PICTURE_SUCCESS and PICTURE_FAIL, and refer to them from all three classes. Annotation attributes need compile-time constants, so static finals are the right fit. An enum wouldn't work because the type attribute takes a string. The constant values must stay exactly "picture_success" and "picture_fail", because PictureService probably dispatches by those strings and still needs a look to confirm it uses or matches them.

In the bitmap callback, the else branch computes pictureWidth, pictureHeight, pictureRatio and containerRatio, then only calls setImageBitmap. Those locals are dead, so I'll drop them, and the behaviour doesn't change. A test should check that a success event still reaches loadPictureSuccess and a failure event still shows the fail image.